Playback controls on the audio screen misbehave. Tapping the repeat indicator always acts as if repeat were off, ignoring the playlist's current setting. Reopening the screen while audio is already playing or paused restarts the auto-play track. Resolving an asset path can crash when no playlist is loaded, and the saved shuffle mode is never applied. Controls should follow the real playlist and service state.

In the click handler for R.id.indicator_repeat, the switch always starts from Playlist.RepeatMode.OFF, so each tap moves to the same next mode whatever the playlist holds. I'll start from playlist.repeatMode, falling back to OFF when playlist is null. The asset-loading path reads playlist.folder directly, which throws when playlist is null. I'll treat that case as having no folder so the file name is used unchanged. In getPlaylistMode the local is set to SEQUENTIAL before an "if (shuffleMode == null)" check, so that fallback branch can never run. Starting the local at null lets the branch run, though I still need to check that it always returns a non-null mode.

On service connect, any pending autoPlayTrack is played without condition, which interrupts a session already in progress. I'll call playTrack only when audioService.isStopped(), or when it isPaused() and the loaded playlist is not isSameAs the service's. Either way autoPlayTrack and autoPlayFirst are still cleared. Tests should cover repeat cycling from each starting mode, no restart while playing or paused on the same playlist, a restart when paused on a different playlist, and a null playlist during asset resolution.